The model classes for null-checking String parameters each import a KotlinIntrinsics helper from a different package, and some call checkParameterNotNull or checkParameterIsNotNull while others call checkNotNullParameter. They should all rely on one shared standard null-check, so that behaviour is consistent and the assorted helpers are no longer needed.

PrivacyPolicyList checks title and details in its constructor, and each setter checks its argument under the name "<set-?>". All four checks go through a KotlinIntrinsics class imported from kotlinhelpers. Sibling models import the same-named class from qf, runtime, kotlinruntime, kotlinsupport and intrinsics, and they call it under three method names. That scatter is the real problem: there is no single place that defines what a null argument does. I am switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the local wrappers and keeping it, because the Kotlin runtime class already exists for this purpose and none of the wrappers add anything.

Nullable fields stay unchecked. Examples are image in ProfileGalleryPhotos and city in CityData. The parameter-name strings stay exactly as they are. The Kotlin runtime probably needs to be on the classpath, so I still have to look at the build setup. I also want to confirm that nothing else still imports the old helper packages before anyone deletes them. A test should construct PrivacyPolicyList with a null title or details, and also call each setter with null. It should assert that the exception names the parameter, and it should check that an empty string is still accepted.